The status-bar clock is stored in BrowserConfig fields whose names have nothing to do with time: hasSound, downloadTotal and downloadDone. Anyone reading updateClock, the page's drawClock, or the settings test will assume these track sound or download progress. They should be renamed so that the AM/PM flag, hour and minute are obvious. Clock behaviour must not change, including the time-offset adjustment.

Today updateClock takes the current time from a Calendar built with this.timeZone. It stores whether it is PM in BrowserConfig.hasSound, the Calendar.HOUR value in downloadTotal, and the minute in downloadDone. If the PM flag is set and the hour is below 12, it adds 12. It then adds BrowserConfig.pageIndex as the user's time offset and wraps the result into 0–23. drawClock on the page zero-pads both values into HH:MM. The fields only carry these clock values, but their names point to sound and download state, which misleads readers. A real download feature could even reuse them and clobber the clock. I'm renaming them to clockPm, clockHour and clockMinute rather than adding new fields next to the old ones, because duplicates would leave two sources of truth.

This is a pure rename, so the arithmetic stays exactly as it is: the PM adjustment, the offset, the ≥24 modulo and the negative wrap. Every reader has to move together: BrowserConfig's declarations, this updateClock, drawClock, and SettingsTest's timeOffsetMovesClockAtOnce. That test should keep pinning that a +3 offset yields (hour + 3) % 24 and that going back to 0 restores the original hour. pageIndex also looks misnamed for an offset, but I'll leave it for now and probably look at it later.